In the test that changes a conversation's date through the date picker, the "HH:mm:ss.SSS" formatter is built twice, once before the change and once in the final assertion. The comparison should use one shared formatter so both readings are made the same way and the test reads more clearly.

The test builds a SimpleDateFormat with the pattern "HH:mm:ss.SSS" to record the time of day of alice's stored conversation before the date change. It then builds a second formatter with the same pattern inline in the final assertEquals to check that the time of day survived the change to 2020-03-05. Both instances use the default locale and time zone, so they behave the same. Still, the duplication hides the intent, which is to compare two readings through one formatter, and it leaves room for the patterns to drift apart in a later edit.

I will hoist the formatter into a local variable named clock, declared right before timeOfDay, and use it for both format calls. This is a readability refactor only. The assertions, the settle waits and the label check stay the same, and no other file needs to change. SimpleDateFormat is not thread-safe, but both calls run on the test thread, so sharing the instance is fine. The test should still pin down that only the date part of getTimestamp changes and the time of day is kept.